The text file dialog shows non-ASCII characters as garbage. Accented letters, symbols and other multi-byte characters in a UTF-8 file come out as several wrong characters. The dialog should show the file's text correctly so users can read what the file actually contains.

Right now the dialog opens an InputStream, either from a File or from url.openStream(), and reads it one byte at a time. Each byte is cast straight to char and appended to sb. That works only for single-byte ASCII. Every byte of a multi-byte UTF-8 sequence turns into its own Latin-1-style character, which is why the text looks mangled. Reading byte by byte through the unbuffered stream is also slow for larger files.

I'll read the whole stream with readAllBytes() and decode it once with StandardCharsets.UTF_8 before appending to sb. I'm not using a Reader loop because decoding the full array in one step is simpler and handles sequences that cross buffer edges. Malformed bytes become replacement characters and don't throw, and the existing catch block still handles I/O errors. readAllBytes needs Java 9 or later, so the project's target level probably needs a look. A test should load a file that contains multi-byte characters and check that the text matches exactly, with no extra or mangled characters.